The helper that reads a display field's value is moving to a more general return type than String, so every caller that assigns its result straight to a String no longer builds. This schema-attribute page reads the name, OID, description, aliases, syntax and the OID used for error checks this way, and many other view beans and tiled views do the same. These callers need to build again and keep reading their form values as strings. Blank-OID generation, alias splitting and error messages must behave exactly as they do now.

Today NewSchemaAttributeViewBean calls getDisplayFieldStringValue for CHILD_NAME_TEXT, CHILD_OID_TEXT, CHILD_DESCRIPTION_TEXT, CHILD_ALIASES_TEXT and CHILD_SYNTAX_COMBOBOX, and assigns each result directly to a String. getOID and getErrorMessage both read CHILD_OID_TEXT and treat a null or blank value as "generate the OID from the attribute name". getAliases splits a non-blank value on commas and returns null for an empty field. All of this depends on the helper handing back a String. Once its declared return type widens, probably to Object, these assignments stop compiling.

The smallest fix that keeps behaviour is an explicit (String) cast at each call site. I could wrap the helper in a local String-returning method, or convert with toString or String.valueOf. But toString throws on null, and String.valueOf turns null into the text "null", which would break the null-or-blank checks in getOID, getAliases and getErrorMessage. A plain cast passes null through unchanged, so those checks still work. The same cast has to go into every other caller across the project, including LaunchTiledView, ServerGroupsTiledView, the file and group view beans, LoginViewBean and the DS instance pages. I still need to search for any call site I haven't fixed yet. The fields read this way are text fields, combo boxes and hidden fields, which presumably hold strings. If one ever held something else, the cast would fail with a ClassCastException, so that is worth confirming for each child.

A test should check that the page compiles and that the values come through as before. A blank or missing OID should still produce a generated OID, and a clash with that generated OID should still produce the generated-OID message. An aliases value such as "a, b ,c" should still give a, b and c, and an empty aliases field should still give null. The name, description and syntax should come back unchanged.